After saving a recording, leaving the save screen with either the toolbar back button or the system back button returns to the effects screen. That screen should still play its preview and save again, but it does not. The effects preview must keep working after the user comes back.

Right now SaveAudioFragment initialises BASS in initViews and frees it in onDestroyView. On the way back, the effects screen probably rebuilds its view and creates its streams before this fragment's view is destroyed. The late freeBass therefore tears BASS down underneath the streams the effects screen just made, and its main stream stops playing. The fix is to release BASS earlier when the screen is actually being left. In onStop I check isRemoving, which is true for both the toolbar back and the system back, and free BASS there. onDestroyView still frees BASS when the fragment is not being removed, so BASS is never released twice. freeBass also sets isPlaying false, which stops queued ticks, so doing it in onStop covers that as well. The comments in initViews and onDestroyView need to describe this.

The test should open the effects screen and save once. It then presses the save screen's toolbar back and checks that BASS_ChannelIsActive on the effects main stream returns 1 and that a second save produces more than a header. It then saves again, uses the system back dispatcher, and runs the same checks.